Several accessors on the tactic-view players and shared widgets have names that misdescribe the fields behind them. A "selected score" is passed as a text width, a "selectable" flag is really an enabled state, and a countdown "hidden" check really asks whether it is running. The names should say what the values mean, so the tactic view and card panel can be maintained without misreading them, while behaviour stays the same.

In TacticView, each BallHero's slot on the pitch comes from getPosIndex, and that index goes into positions.getFirst1. The selected player's name is drawn with getSelectedScore as the width argument of GameUtils.drawText. On touch release, isSelectable decides whether the object reacts. During the novice guide the object is switched off with setSelectable(false) and setHighlighted(false). These names make the code lie about itself. A width is not a score, and clearing "highlighted" actually resets an action flag byte. CardSlotPanel has the same problem: it gates its item list on countdown.isHidden(), and its comment says the gate is about the animation not being hidden.

I plan to rename the accessors where they are declared rather than put comments at each call site, because the misleading names are used across files. The new names are getHomeSlot, getHeadWidth, isEnabled/setEnabled, and setActionFlag((byte) 0). Each call site then has to move to the new name. That includes the countdown check, which becomes !countdown.isEnabled(), with its comment reworded to "selection animation is not running". Other callers of the old names probably exist and still need a look. A test should confirm that player placement, the name label width, and the guide's "pick once" rule all stay the same.